The current-user helper now hands back the session user model instead of the old UserProfile2 profile type. SearchRequestEvent, along with the other callers, still declares the old type, so the app won't build. These callers need to accept the new type while keeping their current behavior.

SearchRequestEvent takes CurrentUserHelper.getCurrentUser() and stores it in a UserProfile2 local. It uses that user for the region-code fallbacks only when the site code is not 1. The comment there says the user may be null, in which case the fallbacks come out empty and the later sweep drops them. Since the helper now returns SessionUser, that assignment no longer compiles. The simplest fix is to change the local's declared type and swap the import. I could add an adapter that converts back to UserProfile2, but that would keep the old type alive for no benefit. It would also differ from how the other callers are being updated, such as the purchase activities, RateOurAppHelper and SearchFilterCache.

I still need to confirm that SessionUser has every getter used further down in this method, and that each one returns the same kind of value. The null case must stay unchanged. A test should cover two cases off site code 1: with a user, the region params are filled in as before, and with no user, the empty fallbacks are removed.